The view interfaces that feed the goods-list presenters (RecyclerPageViews, RadioPageViews, RadioGridViews and the linear one) use generic slot names like getTopLayout, getLeftLayout, getRightLayout and clearState. These names hide what each view actually is. They also let the same name mean different widgets in different screens, which makes wiring presenters error-prone. Every accessor and action should be named after what it really provides or does.

In TodayNewsArrivalPresenter the constructor hands GoodsListLoader getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText, getLeftLayout and getRightLayout. getRightLayout holds the error-reload layout, and the button is looked up inside it by R.id.btn_error_reload. loadData calls views.clearState() when the adapter already has goods. The fragment shows the real meaning: the float button, the float-number row, the current and total counters, the to-top layout and linearErrorReload. clearState just calls IndexTodayNewsFragment.loadData2(), which reloads the whole today tab. The names don't line up across screens either. RadioGridViews puts the error layout under getMiddleLayout and the order layout under getRightLayout, and the Ddq presenter passes getMiddleLayout where others pass getTopLayout.

I'll rename the accessors across all the view interfaces, their implementers and the presenters together, so each GoodsListLoader argument slot gets a consistently named source. I'm choosing renames over adding comments, because comments can't stop an implementer from putting the wrong layout under a vague name. Renaming clearState to reloadTodayTab fixes the misleading "cleared is decided by each implementer" contract, and the fragment side (loadData2 to reloadData) should follow. Behaviour shouldn't change at all. The main check is that the compiler catches every implementer, and that the argument order into GoodsListLoader stays the same in each presenter.